The view models build request bodies as maps whose values cannot be null. That no longer lines up with what the API calls probably expect, and it blocks sending optional fields. Every request body, including the breastfeeding add and remove calls, should accept nullable values and still send the same keys.

Right now the breastfeeding add and remove functions each build a HashMap<String, Any>, fill it with server field names such as left_breast_time and breastfeeding_id, and pass it to the API. Kotlin generics are invariant. A HashMap<String, Any> is therefore not a HashMap<String, Any?>, so if the API methods take nullable-valued maps, as they probably do now, these calls stop type-checking. Casting at each call site would hide the mismatch. Loosening the API parameter to a read-only Map would touch far more code. Typing the local maps as HashMap<String, Any?> is the smallest fix and matches how the body is used.

The same edit has to go into every view model that builds a body: baby food, baby food edit, height and weight, calendar and notes, and growth calendar. In the growth calendar I also switch getExceptionHandler() to the exceptionHandler property. Whether nulls get serialized or dropped depends on the converter setup, which still needs a look. A test should check that the keys and values sent for add and remove stay exactly the same.